The number field in the number/name config form accepts an empty value when the user clicks OK. An entry without a number should be refused with the same tip shown for invalid characters, so empty codes cannot be saved.

Today numVerify checks the input against the pattern [0-9a-z_]* and rejects anything longer than 19 characters. The star quantifier lets the empty string match, so a cleared number passes validation and goes through. The existing comment even admits this. The cause is just the quantifier, so I'll switch it to +, which requires at least one character and keeps the allowed set the same. That is tighter than adding a separate isEmpty check, and it keeps one tip message for every rejection. I'm leaving the length bound at > 19 alone. That means 19 characters is still accepted, even though the message says fewer than 19. I'll update the comment so it describes the new behavior.

The test should pin down the new case. After the uppercase "Sales" is rejected, setting the number to "" and clicking btnok should add a second identical tip. A lowercase "sales" should still succeed with the expected return data.